When an element's namespace differs from its parent's, and a grandchild goes back to the outer namespace, the XML our print stream writes puts the grandchild in the wrong namespace. For example: a root in urn:a holds a child in urn:b, which holds a grandchild in urn:a. A namespace-aware parser then does not read the grandchild as urn:a. Documents that nest namespaces this way must parse back with every element in its intended namespace.

EbicsPrintStream probably remembers which namespaces it has already declared further up the tree. In the root → child → grandchild case, urn:a is declared at the root. The child then switches the namespace in scope to urn:b. When the grandchild is printed for urn:a, the stream probably decides urn:a is still in scope and writes no declaration. A parser then resolves the grandchild against the child's declaration. The cause is that the record is flat for the whole document rather than kept per nesting level.

My fix is to track the namespace in scope for each open element and restore it when the element closes. Then an element redeclares its namespace exactly when the innermost binding differs. One alternative is to declare the namespace on every element, which would avoid the bookkeeping. I reject it because it bloats every document and changes the output for all the common, non-shadowing cases. How printElement emits the declaration, as a default namespace or a prefix, still needs a look so the scope tracking matches it.

The test builds the case with anonymous EbicsElement subclasses: a root in urn:a printing a urn:b Child, which prints a urn:a Grandchild holding a SimpleStringElement. It serializes with EbicsPrintStream.toByteArray and parses with a namespace-aware DocumentBuilderFactory. Then it checks getNamespaceURI of Child and Grandchild. Looking elements up with the "*" namespace wildcard keeps the test independent of prefix choices, so it pins down only the resolved namespaces.